The address-selection screen no longer builds against the shared view model: it assigns the chosen address directly to a property the view model does not offer that way. Picking an address should keep working as before, for same-store and cross-store choices alike.

Right now, when an address is tapped, the fragment checks `isTheSameStore` with the address's storeId. If the store matches, it writes the address into `initViewModel.selectAddress` and dismisses. Otherwise it shows a popup, and only on confirmation writes the address and calls `moveToHome()`. The view model now probably exposes the selection through a setter function rather than a writable property, so both assignments fail to compile. The same mismatch runs through the other screens: property writes, `getInitViewModel()` calls, renamed callback parameters and the `navArgs` import path. I could make the view model expose a mutable property again. But the setter is probably what other callers use, and it may do more than store the value, so I'll switch both call sites to `setSelectAddress(it)` and leave the flow unchanged.

A test should pin down three cases. A same-store pick passes the address to the view model and dismisses. A cross-store pick passes nothing until the user confirms, then moves home. Cancelling the popup leaves the selection untouched.